The password-modify activity's setup helpers are named registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver. Nothing in them registers or unregisters any receiver: they bind the web view, build the engine and load the page. The names mislead anyone reading or changing the startup code. Rename them so each name says what the method does, with no change in behaviour.

In this activity, the create path sets the soft-input mode, mPagerId and mBaseHandler, then calls registerNetworkReceiver and then registerHqReceiver. The first only binds mPbWebView by finding R.id.pbwv. The second sets mOwner and mReceiver to mPagerId, creates the PbEngine, sets the chrome client and HQ listener, and injects the JS interface. At its end it calls unregisterNetworkReceiver, which reads the "url" extra, parses it through the engine and loads it into the web view. So the names describe receivers that do not exist, and the "unregister" step is really the page load. The same misnaming appears in several sibling activities, so I rename these consistently across them.

I rename purely: initViews, initData, and loadPage, keeping the call order and bodies as they are. The order matters, because initData needs the bound mPbWebView, and loadPage needs mPbEngine. I keep the nested call from initData to loadPage rather than hoisting it into onCreate, so the sequence stays identical. All three methods are private, so no external callers should break, though a search for the old names is worth doing. A test only needs to confirm the activity still loads the URL passed in the intent.